The registration screen sets keyboard types with bare integers. It passes 32 for the email field and 2 for the phone and date-of-birth fields, and explains each number in a comment. A reader has to know the Android input-type values to check the code, and a wrong digit would go unnoticed. I'd like these calls to name the framework's input-type values directly, so the intent is plain and easy to review. Keyboard behaviour must stay exactly the same.

In RegistrationIoMActivity the form setup calls emailField.setInputType(32), phoneField.setInputType(2) and dateEditTextView.setInputType(2). The comments nearby already say that 32 is InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and 2 is InputType.TYPE_CLASS_NUMBER. I'll swap each literal for the named constant from android.text.InputType and add that import. The values are identical, so the keyboards the user gets stay the same: the email variation on the email field and the digit keyboard on phone and date of birth. I'm deliberately not turning the email value into a combined class-plus-variation value, even though that would be more conventional. Doing so would change the value passed and so change behaviour, which is outside this cleanup. The same goes for the length filters and the DateTextWatcher; they stay as they are.

The same kind of literal cleanup is happening elsewhere: ResetPasswordStateHandler, RegistrationZAActivity, the editor-action listener, NestedScrollableHost and ViewPagerNonSwipeable. Keeping this file consistent with those matters. The comments that spell out the numbers are now redundant, and they could be trimmed later. A test, if any, should pin that each field's getInputType() still equals 32, 2 and 2 after setup, so the rename is proven value-for-value.